The channel login handler in ChannelInitCallback carries more than it needs. It keeps a platform implementation it never uses. It copies the platform's login JSON and guards against it being null. It also stores the channel id in a second place. The wanted outcome is a leaner handler. The game must still receive the same login JSON, with the fusion user id under both keys, the platform channel id and the register flag.

When the backend answers the login, ChannelInitCallback reads user_id from the result data. It then builds a new JSONObject: either a blank one when loginJson is null, or a copy of loginJson. It adds userId, user_id, platformChanleId and is_register, stores userId and platformChanleId on CommonBackLoginInfo, and passes the copy's text on as content. The platformImpl field is assigned in the constructor but nothing here reads it. The copy and the null guard protect a loginJson that the platform side probably always supplies, since ApiClient.login now also reads the platform login JSON without a null check.

I plan to drop the field and write the four keys straight into loginJson. I keep the constructor signature, because other code probably still passes platformImpl. Only userId goes onto CommonBackLoginInfo. Before I drop the platformChanleId assignment, I need to check whether anything reads that field. A null loginJson would now throw something other than JSONException, so it would get past the catch.

The fusion login tests should confirm that userId and user_id equal the fusion id. They should also confirm that platformChanleId reflects the configured value, 7 in the cut-pay case.